The view models import repositories under misleading aliases. PunchRepository is imported as DataRepository or DataAccess, FavoriteArtistRepository as SyncRepository or DataSourceRef, and AppConfig as DataSourceRef. Readers can't tell which real type a constructor takes. The code should refer to these types by their actual names everywhere.

In ListViewModel, the constructor takes `holder: DataRepository` and `dataSourceRef: SyncRepository`. Both are import aliases, for app.punch.PunchRepository and app.repository.FavoriteArtistRepository. Nothing in the name SyncRepository says it means FavoriteArtistRepository. The same aliases appear across the delivery, quatelin, phoneauth, pages and tracking view models, and they are inconsistent. DataSourceRef means FavoriteArtistRepository in one file and AppConfig in another. DeliveryViewModel imports PunchRepository twice, under DataRepository and DataAccess, and then casts between the two aliases.

I'll drop the `as` clauses and use the plain type names. The only other option, renaming the aliases to something clearer, would keep the indirection for no gain. These are pure renames, so behaviour is unchanged and the constructor parameter types stay exactly the same. I do need to update every use site in the files that use them, including the casts in DeliveryViewModel, loadDeliveryInfo and the phoneauth helpers. Those casts become same-type casts; they are probably redundant now and worth a later look. I also need to check that no file has a local type already called PunchRepository or FavoriteArtistRepository that would clash with the unaliased imports. A successful compile is the main check, and the existing view model tests should pass untouched.